In the leave-approval branch of makeStaffLetter, the result of Letters.leaveApproval is held in a local called `title`. The code then reads `title.title` and `title.body`, which is confusing to read and easy to misuse. Please give the local a name that says it holds the whole letter, with both title and body. The generated document, the share labels and the activity-log entry must stay exactly as they are. This is a readability cleanup only.

Right now the leave-approval path stores the value from Letters.leaveApproval in a local named `title`. That value has both a `title` and a `body`. It feeds DocPdf.CertificatePrint as `title.title` and `title.body`, the DOCX and JPG share calls as `title.title + " — " + name`, and ActivityLog.log as `"${title.title} made"`. The doubled `title.title` makes it look as if a plain string is being read twice, and it hides that `.body` comes from the same object. Nothing is broken. The name simply describes one field rather than the whole value.

I'll rename the local to `letter`, which matches the function it comes from and the purpose of the block. That turns the reads into `letter.title` and `letter.body`. I'm renaming instead of splitting it into two locals for title and body because the object is used as a unit across several calls, and one well-named variable keeps those calls tied together. The rename is confined to this branch, which ends with `return`, so the formal-letter path below doesn't see it.

Every reference has to change together: the CertificatePrint arguments, both share labels, and the log line. A missed one would fail to compile. Behaviour stays the same, so a test only needs to confirm that the printed title and body, the share subject, and the log text still come from the leaveApproval result.